Several names in the game canvas say the opposite of what they hold, which makes the code easy to misread and to break. The traditional Chinese controls text is named as if it were English, while the English text has a different name. The HUD icon loaded from k.png is called a heart, though it is probably a knife icon. The flag for the boss being beaten and the win screen showing is named as if the level were lost, and a comment has to explain this. Give these names that match their meaning, and keep the game's behaviour exactly the same.

Today the help screen chooses its text with a nested ternary on `language`. Language 0 gives `controlsTextEn`, 1 gives `controlsTextSimp`, and anything else gives `controlsTextEnglish`. Yet `controlsTextEn` is full of CJK escapes that mirror the simplified string with traditional characters, and `controlsTextEnglish` is the real English. The about texts already use the names `aboutTextTrad`, `aboutTextSimp` and `aboutTextEn`. So the controls strings break the file's own naming, and anyone who reads `controlsTextEn` will think it is English.

The flag `levelLost` is worse. It is set to true only in the branch where `enemies[0].health <= 0` and the hero reaches the far end of the arena. After that, `showWinScreen()` runs every frame, and the main update skips `adjustCamera`, `updateWorld` and `updateGame` while the flag is set. It goes back to false at level start in state 4. Every use is about winning. The comment above the update guard exists only to say that "levelLost is also set by the boss win". A comment that apologises for a name is a sign that the name should change. Likewise, `heartImage` is loaded from "/k.png" and is drawn beside the string `s2` inside the rounded box in the scores HUD, and it also sets that box's width. It is probably the knife-count icon, so `knifeIcon` fits it better.

I rename instead of adding more comments, because comments only cover part of the problem, and each new read still trips over the wrong name. I swap the controls names so that they follow the `aboutText*` pattern: `controlsTextTrad` for language 0 and `controlsTextEn` for the English fallback. Reusing the name `controlsTextEn` for a different string is the risky part. Every reference has to move together, or language 0 would quietly show English. In this file the only reader is the help case in the menu handler, so I update that ternary in the same edit. I leave the string contents alone.

`levelLost` is public. Another class might read or write it, so I still need to search the project for other references before renaming it to `gameWon`. `bombPixelCount` and the sprites are public static, which suggests cross-class access does happen in this codebase. `heartImage` and the controls strings are private, so every use of them is in this file. I will also reword the comment above the `!gameWon` guard so it states plainly that winning the boss level shows the win screen instead of updating the level.

There are no logic changes. All the comparisons and coordinates stay the same: the `worldWidth - 50` and `screenHeight - 90` win zone, the `+ 14` and `+ 13` box widths, and the draw offsets at `camX + 23` and `camX + 31`. The flag is still reset in state 4, and the win branch still comes before the hero-death check.

There is no automated test, so checking means running the game. A test should pin down a few things. Language 0 shows the traditional text on the help screen, 1 shows the simplified text, and other values show English. Beating the boss and walking to the right edge still shows the win screen and freezes world updates. Starting a new level clears that state. The knife-count box in the HUD draws at the same size, with the icon in the same place.